The knowledge test page no longer builds against the rest of the app. It still uses the old button import, the old theme shape object, the old parameter names of the top bar and the two-button confirm sheet, the old sheet show and hide helpers, and view-model methods that the test view model does not expose under those names. Separately, the result dialog shown after submitting contains only a confirm button and no result. The page should compile against the current shared components and view model, behave as before, and show the test result above the confirm button.

Today the page wires selection, the question flow, error review and the result dialog through names that no longer match the rest of the project. It imports MingButton from the child pages package and a capitalised Shapes object. It calls PureBackTopBar with titleText, contentColor and onBackClick, and AskTwoButtonSheet with cancelClick and confirmClick. It opens and closes the bottom sheet through scope.showSheet(state) and scope.hideSheet(state). On the view model it calls wrongPrev, wrongNext, startTest, select(option) and closeResult. The teacher comment page, which uses the same shared components, is moving to title, textColor, onCancelClicked and onOkClicked, to MingButton from ui.views and to the lower-case shapes. That tells me which side to follow.

The cause is drift rather than a logic fault. The shared views and theme moved or were renamed, and this file was not updated with them. I update every call site to the current names and leave behaviour alone. MingButton comes from ui.views and Shapes.small and Shapes.medium become shapes.small and shapes.medium. The top bar uses title, textColor and onBackClicked, and both confirm sheets use onCancelClicked and onOkClicked. The sheet helpers are called as showSheet(scope, state) and hideSheet(scope, state), which I take to be their current plain-function form. It would also work to add compatibility aliases in the shared views, but that keeps two spellings alive, and the other pages are moving to the new names too. Fixing the callers is the cleaner route.

On the view model side, the review page's previous and next go to reviewPrev and reviewNext. Starting the test calls starTest, and I match that name exactly as the view model spells it, though the spelling itself is unclear. Answer selection calls selectAnswer with the option's number instead of handing over the whole KnowledgeQuestionOption. The confirm button in the result dialog calls closeDialog before onBackClicked. That order matters, as the existing comment says: the result state must be cleared before leaving so the dialog is not still requested when the page goes away.

The result dialog itself is incomplete. Its Column holds only the confirm button, so after submitting the child sees an empty card with a button. I render TheTestPageContent(viewModel, onBackClicked) above MingButton inside that Column, so the result shows first and the confirm action sits below it. I still need to check that this composable is meant to sit inside a Card with fillMaxSize and does not bring its own scaffold or back handling that would conflict with the dialog.

Several things must stay exactly as they are. isCommitSheet is set to false before the sheet opens from the top-bar back and from the system back path, and set to true before it opens for submission. Otherwise a sheet last opened for commit would ask to submit when the user only wants to leave. The top-bar back still leaves at once while inSelectChildPage is true. Finishing or going back from the review page still leaves the whole test through onBackClicked.

A test, or at least a manual pass, should check that the page compiles and renders. Selecting an option should record its number. Prev and next should move between questions and between reviewed wrong answers. The commit sheet should say "确定提交吗" and the exit sheet "确定要退出吗". The result dialog should show its content above the confirm button, and pressing confirm should close the dialog and leave the page.